In EventNotifyTest, the filter that finds the "speaker.raw" output files in the working directory is written out twice, once in the setup that clears old files and once in the polling check. The lookup should live in one place, so the cleanup and the check cannot drift apart.

Right now clearSpeakers lists files in "." whose names start with "speaker.raw" and deletes them before each test. played(int value) builds the same filter inline and re-lists on every poll iteration, up to 50 passes with a 100 ms sleep each. It returns true once a file's first byte equals value. The two lambdas are identical copies. If someone changes the prefix or the directory in one spot and not the other, the cleanup would stop removing the files the check reads, and stale samples could give false passes. I'll add a small static helper, speakers(), that returns the filtered array, and call it from both places.

Behaviour stays the same. The listing is still redone on every poll, so files that appear later are still picked up. listFiles can return null if the directory can't be read, and both callers already iterate the result directly, so that edge case is neither better nor worse. No new test is needed; the existing tests that go through played() are what must keep passing.